The music menu fragment in the editor no longer builds against the code around it. It still uses the old names for several things. The view model's shared-model hookup and its waveform and music loading methods have been renamed. Several of the view-binding fields for the delete, repeat, title, add-music, info-group and loading-bar views have new names. The timeline handler's listener is now a property, and the background-music track's repeat state is a function. The fragment should use the current names and behave exactly as it does today: the same visibility rules, loading spinner handling and repeat state.

Today the fragment connects its view model through `bindSharedViewModel`. It loads through `loadWaveform2` and `loadMusic2`. It touches views through binding fields such as `ivDelete`, `ivRepeat`, `tvMusicTitle`, `addMusicGroup`, `groupMusicInfo` and `downloadMusicLoadingBar`. It registers the timeline callback with `setListener`, and it reads `isRepeated` on the bgm track as a property. None of these match what the surrounding code now exposes, so the fragment is the piece that has to follow. The same kind of cleanup is happening in the neighbouring fragments. The volume menu is moving off synthetic view imports onto `binding.*` fields, and the music list fragment is dropping its numbered `loadMusicList2` in favour of `loadMusicList`.

The needed mapping is mechanical. The hookup becomes `attachGlobalViewModel`, and the numbered loaders lose their suffix and become `loadWaveform` and `loadMusic`. The binding fields become `deleteButton`, `repeatButton`, `titleText`, `addMusicButton`, `musicInfoGroup` and `downloadLoadingBar`. The timeline handler's listener becomes an assignment to `listener`. The repeat check becomes the call `isRepeated()` in both places in `updateTimeline`: setting the repeat button's selected state and passing the flag into `setClips`.

I could add deprecated aliases on the view model or the layout to keep the old names alive. I prefer not to. That would leave two spellings for the same operation, and the point of the renames is to get rid of the numbered variants. Updating the one fragment directly is smaller and leaves nothing to clean up later. For the listener, assigning the object expression to the property is enough. Keeping the parentheses around the object literal is harmless, and it keeps the rest of the anonymous listener body untouched.

Behaviour must not drift. `onDeleteClick` still resets the timeline, clears the repeat selection, empties `bgmClips`, clears the waveform, shows the add-music button and hides the spinner left by a download still in flight. `showLoading` must keep the timeline INVISIBLE rather than GONE, so that its layout space is kept. The repeat button's enabled state still depends only on the clip's total duration being shorter than the media's. `updateTimeline` may still pass a null waveform, because the observer fills it in later. The `when` in the loading path keeps its order: first an existing bgm clip, then a selected music, then the add-music button.

Other places still need a look. The layout XML ids must actually produce the new binding field names. The generated binding implementation still registers `R.id.ivDelete`, `R.id.downloadMusicLoadingBar` and `R.id.groupMusicInfo`, so I need to confirm the layout and its binding class agree with what the fragment now references. That part is probably regenerated from the layout. I also need to check for any remaining callers of the old view model names, and of the property form of `isRepeated`, elsewhere in the module.

A test first has to pin down that the module compiles. Beyond that, a fragment test should check these things. Tapping delete hides the loading bar and deselects the repeat button. `showMusicInfo` and `showAddMusicButton` toggle `addMusicButton`, `musicInfoGroup` and the timeline as before. `showLoading` leaves the timeline INVISIBLE. With a repeated bgm track, `updateTimeline` selects `repeatButton` and hands `true` to `setClips`. The bgm-clip branch should call `loadWaveform` with the clip id, and the selected-music branch should call `loadMusic` with the music id.